In the mall map store search, results get out of sync with what the user typed. Each keystroke fires its own store request, and nothing stops an older request from finishing after a newer one. When that happens, the result list shows stores for a keyword that is no longer in the search box. Also, when the search bar is reset, the result panel stays on screen. The list should always match the current text in the box, and resetting the search bar should hide the results. Users should not see stale or leftover results.

Right now `searchStores` runs on every text change. It sets the adapter keyword and calls `requestStores`, and the callback goes straight into `mergeStoreResults`. That method may then chain a second `requestStores` with a null params argument, which ends in `showLimitedStores` or `showFilteredStores`. None of these callbacks checks whether the keyword they were started for is still the one being searched. Replies can arrive in any order, so a slow reply for "co" can overwrite the results already shown for "coffee". The doc comment on `searchStores` even says that nothing cancels earlier requests. Separately, `resetSearchBar` hides the cancel container, collapses the bar and clears focus, but it never hides `resultPanel`.

I could cancel in-flight requests or keep a request sequence counter. But `requestStores` does not obviously return anything I can cancel, and I would need to check how it is built. The simplest reliable test is whether the keyword a callback captured still equals `searchInput`'s current text. I'll add a small `isCurrentKeyword` helper and guard all three callback sites: the first merge, the limited path and the filtered path. The chained requests need the guard too, because the text can change between the first reply and the second. One edge case: typing "a", then "ab", then back to "a" makes the first "a" reply count as current again. That is fine, because it really does match the box. Text that differs only in surrounding whitespace will count as stale if the box text is ever trimmed before searching, so I should check whether `searchStores` receives the trimmed text.

A test should type two keywords quickly, deliver the replies in reverse order, and assert that only the newer keyword's stores are shown. It should also cover the two-step filtered flow with a text change in between, and check that `resetSearchBar` leaves `resultPanel` gone.